The shared helper class `b.z.g_2` has unreadable single-letter method names like `D`, `J`, `B0` and `E0`. Call sites such as the debug settings read as noise. Move it to a sensible package and give it and its methods descriptive names, without changing behaviour.

DebugSettings reads its flags through `g_2.D`, which returns a boolean from the app's SETTINGS shared preferences with a default. It reads strings through `g_2.J`, which returns the stored string or null. It also writes the GitHub token straight into the preferences file named by `g_2.SETTINGS`. None of this says what it does at the call site. The cause is the helper class itself: its package, its class name and its method names are all opaque. Wrapping it in a thin adapter would leave that noise in place, so I'd rather rename it in place to `app.util.AppUtils`. The booleans become `getBooleanSetting`, the strings `getStringSetting`, and the dialog helpers get names that describe what they show.

The behaviour has to stay exactly the same. The SETTINGS constant keeps its value, so the stored preferences still resolve, and the defaults stay as they are: debug.enable false, theme.enable true. The dialog pairs E0/D0 and G0/F0 become overloads. Their argument lists differ (String button vs listener, int vs String), so resolution stays unambiguous. Every importer has to follow: DutySettings, MonitorModeWorker2, DebugInfoActivity, and the SettingsActivityTest reference to the fully qualified class name. The other callers probably need a look too. The existing tests should still pass unchanged in what they check. For example, enabling debug.enable through `AppUtils.SETTINGS` must still reveal the debug section.